Loading a CTV banner ad goes through result types with opaque names: an outcome type with two subtypes, each holding its payload in a field called `a`. Call sites have to cast the load block without any check, and they wrap the dispatcher in an unclear helper. Because of this, the code is hard to read, and the compiler cannot confirm that every outcome is handled. I want the load result to be a readable sealed outcome with named success and failure payloads. Callers should branch on it with full type checking and no casts.

Right now `CoreCtvBannerAdLoader` builds its load block with `qu2(internalLoader, request, size, null)`. It force-casts the result to `suspend CoroutineScope.() -> e60<iu2, k4_2>` under `@Suppress("UNCHECKED_CAST")` and runs it with `withContext(x70.a(Dispatchers.Main.immediate), ...)`. It then matches on `d60` and `c60`, reading `result.a` in both branches. The code's own comment admits the weakness: generics are erased, so the cast cannot check the `e60` types. Exhaustiveness depends on `d60` and `c60` happening to be the only `e60` subtypes.

I'll introduce a sealed `LoadOutcome<out A, out E>` in `yads`, with `Loaded(value)` and `LoadFailed(error)` as its subtypes. Each subtype is covariant and fixes the other parameter to `Nothing`. That way `LoadFailed(...)` can be returned wherever a `LoadOutcome<iu2, k4_2>` is expected, with no explicit type arguments. Because the class is sealed, the `when` without an `else` really is exhaustive. I'd rather do this than keep the old types and add comments, because the compiler then enforces the guarantee instead of merely hoping for it. Once `qu2` returns a correctly typed block, the cast and the `CoroutineScope` import can go. The trailing `null` argument goes too, and I'll pass `Dispatchers.Main.immediate` directly instead of going through `x70`. I still need to confirm that `x70.a` added nothing the load depends on.

The same switch has to happen in `AdEnvironment`'s load path and in the `when` blocks in `ShowcaseLoadTask` and `ru2`. The `qu2` signature needs updating as well. Tests should cover three things: a successful load gives `Success` with the wrapped ad, a server error gives `Failure` with the converted error, and a missing server URL also ends in `Failure`.